The local-image flow cannot work with ImagineViewModel as it is. Uploading a picked photo and animating it into a video needs several things from the view model: the main media state, the image and its prompt, the like status, the video repository, generation settings, the coroutine context and the last shown item's uuid. None of these are reachable under the names that flow expects. The view model should expose them so photo upload and video generation can run end to end.

Today ImagineViewModel keeps its scope private and holds its state under its own names: videoState, imageState, seedState, stateHolder and videoGenRepository. LocalImageStateCollector and LocalImageCoroutine read a different vocabulary: mainMediaState, localImageStatus, selectedImage, videoRepository, dispatcher and so on. The fix that costs least is to make scope public and add read-only getters that alias the existing flows. I won't rename the fields, because other callers probably rely on the current names. Only a few members need new state: imageWithPrompt, a likeStatusSource built from videoGenRepository, nullable generationSettings, and a uuid that onImageItemAppeared records. setImageUrl forwards to the companion helper.

The rule that matters here is canSubmitVideoRequest. A video is requested only while the main media has no first video generation. A null media value also counts as submittable, so an empty page can start a request. Tests should check both of these. They should also check that mainMediaState and localImageStatus are the very same instances as videoState and imageState, so that updates reach both readers, and that onImageItemAppeared stores the uuid that a later submission uses.